The CashDrawer route in the app's nav host cannot be opened. Its entry is registered with no message launcher, and the screen content for that kind is documented to throw without one. The launcher is meant to come from a separate variants file that waits on a piece not yet in the build. The cash drawer should open normally from the main nav host, and its messages should reach the app through the existing route-selection callback. The launcher should survive recomposition and be rebuilt only when the coroutine scope behind it changes.

Right now the registration block builds the CashDrawer entry as a ScreenContent of kind 17, with onNavigate and a null launcher. The comment beside it says kind 17 throws until DispatchingLambda2 is in the build, and that the real launcher lives in AppNavHostContentVariants.java. So any navigation to the drawer fails. The comment near endReplaceGroup also points readers at that variants file. Meanwhile the drawer's own pieces are being made to work: ScreenContent now calls TillScreensKt.DialogHost, and the dialog forms and movement rows are getting working bodies. The last gap is handing the entry a real Function1 launcher from this file.

I will build a MessageLauncher from scope and onRouteSelected and remember it in the composer. I could construct it fresh at the registration site, but then every recomposition would give a new instance to the entry content and defeat its own change checks. So I follow the remember pattern already used here. I call changedInstance(scope) and rememberedValue(), and rebuild and updateRememberedValue only when the scope changed or the slot holds Composer.Companion.getEmpty(). Keying only on scope means a new onRouteSelected is not picked up while the scope stays the same. I still need to confirm that onRouteSelected is stable at this call site. If it is not, it belongs in the check as well.

Position matters. Remembered slots in this group are matched by call order, so the read has to happen on every pass and at one fixed point. I put it between the VehicleSelect and Payment registrations, right before the existing getEmpty() read, and never behind a branch. Any later remembered value in the group then shifts consistently. I will comment this so nobody moves it. The CashDrawer ScreenContent then takes the cast launcher in place of null, and the endReplaceGroup comment loses its reference to the variants file. The variants file probably needs a look, because its copy of this launcher is now redundant.

A test should check four things. Navigating to Route.CashDrawer renders without throwing. Recomposing with the same scope keeps the identical launcher instance. Supplying a new scope produces a new launcher. A message raised from the drawer reaches onRouteSelected. The slot-order claim should also hold: the Payment and later entries keep their remembered state across recompositions.